The home screen now gets its new releases section from the catalogue after launch, so the app-start screenshot test can capture the screen before all sections have appeared. The screenshot needs to wait until the complete home screen, all ten sections, has rendered.

Right now the start test in AppStart launches the activity, calls AppHost.idle() once, and then draws the decor view into a bitmap. Once the new releases come from the catalogue, the home list fills in later than before. A single idle pass probably isn't enough for that load to finish, so the picture could show the screen with some sections missing. I'd rather wait on a concrete condition than idle again and hope. The home RecyclerView (R.id.recyclerView) should report adapter itemCount == 10. HomeTest and the new songs-screen tests already wait on that same condition through AppHost.idleUntil.

The safe call on the view and the adapter means the check keeps polling while they are still null, instead of throwing. I need the app's R import so I can reference the list id. After the wait, the rest of the test stays as it is: it measures root width and height, draws, and writes the file. What the test has to pin down is a fully populated home screen. If the section count changes again, the number 10 is the thing to update.